The test helpers are duplicated across the test suite. Reading a TextView's text is written separately in ArranqueTest and in Arranque, and other test classes borrow it from ArranqueTest. Opening a drawer screen is also repeated in several tests. The shared test helpers should be the one source for both actions, so the tests stay consistent and are easier to maintain.

Right now ArranqueTest defines a package-visible static `texto(View, int)`. It casts `findViewById` to TextView and returns the text as a string. Arranque keeps a private copy of the same method, and MemoramaTest and at least one other test import it statically from ArranqueTest. That makes one test class a utility holder for the others. The drawer navigation, a cast to NavigationView followed by `performIdentifierAction` and `esperar(0)`, is repeated in MenuLateralTest and MemoramaTest.

I'll move `texto` into the shared `Aplicacion` helper class, which already has `fila`, `esperar` and `iniciar`, and add a `menu(main, destino)` there too. I'm not making a new utility class, because `Aplicacion` is already where these test helpers live. ArranqueTest then imports `Aplicacion.texto` statically and drops its TextView import. Arranque calls `Aplicacion.texto` directly, and the tests that imported from ArranqueTest switch to the new import. Their now-unused NavigationView and RuntimeEnvironment imports go away. Behaviour doesn't change, so the existing assertions on estacion, ubicacion and genero should still pass as they are.